In the recommended answer-option grid, the click handler that toggles an option's membership in its group's checked list uses an unclear local name, `parent2`. It should read clearly as the answer option that owns the checked list, so the toggle logic is easy to follow and maintain.

On click, the handler takes `item.parent`, reads its `checkedOptions`, and branches three ways. If the list is null, it creates an empty list and adds the item. If the list already contains the item, it removes it. Otherwise it adds the item. It then calls `notifyItemChanged` for the clicked position only. The logic works, but the local is called `parent2`, which says nothing about what it holds. It is the answer option whose checked list is being edited, so I am renaming it to `answerOption` everywhere in this block.

Behaviour must stay the same. The null-safe calls, the three branches and the single-cell redraw all remain. The name is local to the lambda, so nothing outside this block needs to change, though other files in the same cleanup may get similar renames. No new test is needed. At most, an existing toggle test should still pass: the first click creates the list with the item, a second click removes it, and a click on a new item adds it.